The auto-rotating ad carousel in the social feeds screen never shows the last ad. When the rotation reaches the final ad it jumps back to the first one instead. Every ad in the list should get its turn, and its impression should be recorded, before the rotation wraps to the start.

The timer's run() compares position with alist.size() - 1. As soon as position equals the last index, it resets to 0 and calls mViewPager.setCurrentItem(0, false). So with three ads, the tick that should show ad 2 shows ad 0 instead. The last ad is never reached by the animated branch. Per the comment, the index is saved and the impression recorded before position is advanced, so the last ad probably never gets its impression logged either. The fix is to treat the wrap point as one past the last index. Then position equal to alist.size() - 1 goes through the normal animated scroll, and only position equal to alist.size() resets to 0. The explanatory comment needs the same correction.

I'm keeping >= rather than == so that a position left stale after the list shrinks still wraps. With one ad, position 0 now takes the animated path and the next tick wraps. An empty list still resets every tick. Whether the else branch handles that case safely still needs a look. A test should check that three ads cycle through 0, 1, 2 with each index recorded once before returning to 0.